The deep link receive screen has two reliability problems. When a share link has a path containing "shr" but is too short, the activity crashes while pulling out the token instead of treating the link as having no token. Separately, the observer that watches the system downloads provider keeps running after the activity is destroyed, so download callbacks can reach a dead activity and leak it. Short links should no longer crash, and download observation should stop when the screen goes away.

In the branch where the path contains "shr", the code takes path.substring(5, 41) with no length check, so any path shorter than 41 characters throws StringIndexOutOfBoundsException. The fix is a guard: if the path length is at least 41, take the same 36 characters from index 5 as today; otherwise set token to null. I'm not adding a softer fallback such as "substring to the end" because a partial token would just fail further along. Null already has to be handled by the code that uses token, so a missing token is the honest result. The boundary to test is exactly 41 characters, which must still produce a token. 40 characters must give null, and a short path like "/shr" must give null with no crash.

In the download-watching code, the ContentObserver is an anonymous object passed straight to registerContentObserver with a null handler. Nothing keeps a reference to it, so onDestroy can only unregister downloadReceiver. Its comment even says the observer is left registered. I'll store the observer in a nullable field as it is registered. In onDestroy I'll unregister it if it exists and then clear the field, so a destroy that happens before registration is harmless. I'll also give the observer a main-looper Handler, so onChange runs on the main thread. Then the callbacks are ordered with onDestroy, and the work inside them, which probably touches UI state, is on the thread it expects.

A test should check that no onChange reaches the activity after it is destroyed, and that the short "shr" paths above open without a crash.